The "picked date must not be later than today" check in the HBZ transfer edit screen relies on the in-house GetiIntervalDays helper. The same interval calculation should instead come from the shared date helper library, consistently across all record screens. Accepting and rejecting dates must behave as it does now.

In UpdateHBZTransferActivity the TimePickerHelper callback formats the picked date with StringUtil.getTime. It then builds a GetiIntervalDays from that string and StringUtil.getCurrentNYR(). If getIntervalDays() is below zero, it shows the text_select_date_can_not_today toast and leaves the field and the record unchanged. Otherwise it takes the else branch. The other activities (breed, weaning, pregnancy, transfers, semen collection) use the same pattern, so I am moving all of them to DateCalculation from com.aldato.spf.helper together. A half-done migration would leave two implementations that could drift apart.

The change is meant to be mechanical. I swap the import and the constructed type, keep the local name getiIntervalDays, and leave the comparison and toast alone. The risk is semantic. DateCalculation must take the same string formats in the same argument order, and getIntervalDays must return the same sign. I still need to check this. A test should pin three cases: a future date gives a negative result and is rejected, today gives 0 and is accepted, and a past date is accepted. Once nothing references GetiIntervalDays, it can probably be deleted.